MenuLambda's secondary constructor still takes a MenuHost from app.screens. The trading menu now lives in the UI layer as TradingMenuFragment, and callers there should be able to build a MenuLambda directly without the old screens type, so the constructor's host type needs to follow that move.

MenuLambda is a function object keyed by an integer id. Its secondary constructor takes a host, ignores it, and always delegates to id 4. The parameter is only a type tag, but it still ties this file to app.screens.MenuHost through the import. Now that the menu host is app.ui.TradingMenuFragment, callers holding that fragment have no matching constructor. I swap the parameter type and the import and keep the body as it is, so the doc comment's promise that this constructor always builds id 4 still holds.

I could add a second overload and keep MenuHost, but the host is unused, so an overload only adds clutter. It could also clash if MenuHost and the fragment are related types. Every call site that passes a MenuHost needs updating, so I should search for those. I also need to check whether anything else in this file still uses app.screens. A test should pin down that constructing with a TradingMenuFragment gives id 4.